The vehicle parser builds car nodes under a group node in two places that repeat the same steps: read the group's vehicle list and add one node per vehicle. Keep one shared path so every level builds car nodes the same way.

Inside the deeply nested loop, for `children1111.get(l)`, the parser checks `vehList` for null. It then builds a `Node` from `PlateNo` and `VehID`, sets `R.drawable.ic_gray_car`, sets the parent to `node1111` and adds it. The tail of `addDeeper` does the same job for `group` and `parent`, reading `vehList` after it recurses into the children. Two copies mean a change to icon or parent handling can reach one level and miss the other. I will move the tail of `addDeeper` into a private method that takes a group map and a parent node, and call it from both places.

The nested copy will then follow whatever `addDeeper`'s loop does. I still need to check that this loop sets the icon and parent exactly as the inline copy did, or the nested level's look will change. A missing `vehList` must still add nothing. A test should pin down that a nested group with vehicles gets one child per entry, with plate number, vehicle ID, gray car icon and the correct parent.